The header bar composable still refers to its callback types by short, opaque names: the subtitle-row click handler, the semantics blocks passed to the modifier helper, and the back button's click action. Neighbouring screens such as the guide timeline, home sections and multiscreen error view are moving to the readable callback type names already used elsewhere in the app. I want the header bar to use those same names so its signature and body read consistently with the rest of the UI code. Rendering, semantics, tags and click behaviour must not change.

Today `showHeaderBar` takes its subtitle click handler as a `k53`, and the local `onSubtitleRowClick2` is declared with that type. That local is what gets forwarded to `MiscUtilsKt.ComposeLabeledText` for the subtitle. Every remembered `SwitchingMapper` semantics block, for the root, back button, brand mark, name box, brand name, title, subtitle row, subtitle and overlay, is cast to `k53` before it goes into `x58.b`. The back button reads `backHint2.onClick` and casts it to `i53` before handing it to `Icon.clickableIcon`. So two kinds of callback appear in this file under opaque names: a one-argument kind and a no-argument click kind.

The same callback kinds already appear elsewhere under readable names. `homeGrid` declares `Invokable` and `SuspendFunction2` parameters, and the surrounding files are moving their `k53`, `i53`, `Action` and `y53` references onto `Invokable`, `Supplier2` and `SuspendFunction2`. If the header bar keeps the old names, anyone reading it has to map each one to its readable counterpart by hand. Callers that now hold `Invokable` or `Supplier2` values would see a different type name on the header bar's signature.

I am only changing the type references. `k53` becomes `Invokable`, both for the `onSubtitleRowClick` parameter and its local copy and for every semantics cast into `x58.b`. `i53` becomes `Supplier2` for the back action. I considered two other approaches. One is wrapping values in adapters at the boundary. The other is dropping the casts, since they look redundant. Adapters would add allocations inside a composable and would interfere with the remembered-slot identity that `composer.l0` stores. The casts have to stay because remembered values come back untyped from the composer. That means each cast only switches to the new name. Nothing else in the method is touched: the `$changed` and `$default` bit handling, the `0x100` default branch for the click handler, the group keys, the dirty shifts into `ComposeLabeledText`, and the tags.

This only works if the renamed types really are the interfaces the remembered objects and the callees expect. I still need to confirm four things. First, that `SwitchingMapper` implements `Invokable`, so the casts into `x58.b` cannot fail at runtime. Second, that whatever type `backHint.onClick` holds is assignable to `Supplier2`. Third, that `Icon.clickableIcon` takes a `Supplier2`. Fourth, that `x58.b` and `ComposeLabeledText` accept `Invokable` in those positions. A mismatch in any of them compiles only if the declarations moved together, and a stale cast would otherwise surface as a `ClassCastException` at the first composition. Callers of `showHeaderBar` that pass a subtitle click handler typed as `k53` need to move to `Invokable` as well.

This is part of a wider consistent rename. The guide timeline's `GuideScreen`, the home screen card sections and `homeGrid`, and `showFullError` in the multiscreen composables get the same treatment, along with further call sites. I should search the project for any remaining `k53` or `i53` references that reach the header bar, so nothing is left half-migrated.

Since behaviour is meant to be identical, a test should pin these down:
- The header renders the same tagged nodes: back, brand mark, brand name, title and subtitle.
- Tapping the back button invokes the supplied back action exactly once.
- When a subtitle row click handler is supplied, tapping the row invokes it.
- An empty subtitle still renders neither the spacer nor the text.
- The code compiles cleanly against the updated `Icon.clickableIcon`, `x58.b` and `ComposeLabeledText` signatures.